Right now, asking the record manager for an Altemex engine gives back a plain SingSound engine. Nothing Altemex-specific is created or kept. The Altemex type should build its own engine, with its own app key, so recordings made with that type actually use Altemex.

In createEngine, only kSkegn has its own case. Every other type, kAltemex included, falls through to the default branch, which creates a kSingSound engine. So the Altemex type quietly turns into SingSound. The Javadoc on AltemexEngine even admits this: RecordManager builds a SingSound engine for kAltemex. I want a kAltemex case that mirrors the kSkegn one. It should call RecordEngineFactory.createRecord with kAltemex, pass context, scale, userId, vadEnabled and callback, use a placeholder "YOUR_ALTEMEX_APP_KEY", cast the result to AltemexEngine, and store it in an altemexEngine field, the same way skegnEngine is kept.

The comment above the switch has to name kAltemex as an exception too. I also need to drop the now-false clause in the AltemexEngine Javadoc. The altemexEngine field probably has to be declared, and I should check whether other code that uses skegnEngine needs the same handling for Altemex. The cast relies on the factory returning an AltemexEngine for kAltemex, and I still need to confirm that. A test should check that kAltemex returns an AltemexEngine and that other types still get SingSound.